The QC image-upload network source, and the other network data sources in the QC and trading modules, declare their HTTP clients and return values with unclear type names, k2_2 and j_2, instead of the public kotlinx.coroutines and OkHttp types. Anyone reading or wiring these classes cannot tell what they accept or return, and injection setups and callers cannot pass a normal OkHttpClient or collect a normal Flow against them. Every request method should return a standard cold Flow, and every client field and constructor parameter should be an OkHttpClient. Request behaviour must not change.

Right now QCImageUploadNetworkDataSourceImpl imports kotlinx.coroutines.flow.k2_2 and okhttp3.j_2. Its client and slcmClient fields and the matching constructor parameters are typed j_2. Each request method, from getCIDList and getCIDDetails through uploadImageFile to the three submitQcInspection variants, builds its result with new k2_2(...) around a block object such as QCImageUploadNetworkDataSourceImpl$getCIDList$2. The block receives this and the method's arguments. The class comment says the general client is used for most calls and slcmClient for the SLCM endpoint. Apart from the type names, the wiring is clear.

The problem is only the names. What these types are is unclear, and neither is part of the public API of the libraries whose packages they sit in. The class therefore does not describe itself to callers. Anything that wants to inject an ordinary OkHttpClient, or collect the result as a kotlinx Flow, has to go through these names. I want the signatures to use OkHttpClient for the clients and Flow for the results.

For the results, I could construct some concrete flow class directly, in the same shape as the current new k2_2(block). Flow is an interface, though, and any concrete implementation in the coroutines library is internal detail I should not depend on. The supported way to make a cold flow from a suspending block is the flow builder, which Java reaches as FlowKt.flow(block). So each method will return FlowKt.flow(new ...$2(...)) and be declared as Flow. I will leave Flow raw for now, as the existing signatures carry no element type. Adding generics would spread into the interface and every caller, which is a separate job.

Behaviour has to stay the same, and the class comments depend on it. The uploadImageFile comment says the request object is read only when the flow runs. The report source also warns that collecting deleteQcReport again sends the delete again. Both rely on the flow being cold and running its block on every collection, and the flow builder gives exactly that. I still need to check that the generated block classes have the suspend-function shape FlowKt.flow accepts, a function taking a FlowCollector and a Continuation. If they were built against the old type's constructor, they may need their declared supertype adjusted.

The same renaming has to go through QcReportNetworkDataSourceImpl, ShipmentNetworkDataSourceImpl and TradingNetworkSellOfferDataSourceImpl, and through whatever other network sources use these two names. The interfaces they implement, such as QcImageUploadSource, probably declare the same return types and need updating to match. The same probably goes for the dependency-injection modules that provide the clients, and for repositories or view models that collect these results. I will search for every remaining import of k2_2 and j_2 so that none are left behind.

A test should check three things. A method like getCIDList returns a Flow and does not touch QcRetrofitService until the flow is collected. Collecting the same flow twice runs the request twice. Changing the ImageUploadRequest after calling uploadImageFile but before collecting means the changed request is the one sent. A constructor test should also confirm that client and slcmClient are kept as the two distinct OkHttpClient instances passed in.